The confirm-sales-bill dialog sometimes shows the total sales amount off by a cent, because the double total is formatted from its exact binary value instead of the decimal the user expects. The total should round like the other, string-based amounts shown beside it.

In `showAmounts`, `tvSumAmount` is filled from `new BigDecimal(sumAmount)`, where `sumAmount` is a double. That constructor keeps the full binary expansion, so 0.1 becomes 0.1000000000000000055… and a value like 2.675 is really 2.67499999…. `UnitFormatter.formatAmount` then rounds to 2 places. If it rounds half-up, which seems likely, such a total drops a cent. The promotion and basket amounts go through `new BigDecimal` too, but from strings, so they are parsed exactly and are fine.

I'll switch only the total to `BigDecimal.valueOf(sumAmount)`. It builds from `Double.toString`, the shortest decimal that round-trips, so the value matches what the user entered or computed. Turning `sumAmount` into a string or BigDecimal upstream would be cleaner but reaches beyond this method. NaN or infinite totals throw with either constructor, so nothing changes there. I'll rewrite the comment above the call to match. A test should pin 2.675 to "¥ 2.68" and 0.1 to "¥ 0.10".